The older screens take the logged-in user from the shared `Constant.userId` and `Constant.userName` fields, but today's login never sets them. After a user logs in, those screens act as if nobody is logged in. After a logout they keep whatever was there before. The fields should match the current login state at every point: at startup, after login, and after logout.

LoginManager holds the current `loginInfo`. It saves it on login, reloads it from preferences at startup, and clears it on logout. None of those paths touch `Constant`, so the legacy screens never see the user. The legacy screen tests work around this by setting `Constant.userId = 1` and a name by hand. I want one place to derive the legacy fields from `loginInfo`, and I want to call it in each of the three paths. Writing the fields separately at each call site would let the paths drift apart, so a single private sync method is better. When logged in it sets `userId` from `Integer.parseInt(loginInfo.user.id)` and `userName` from the nickname. When logged out it sets 0 and an empty string. The parse throws if the id is not numeric. In the restore path that exception is caught and logged by the existing try block, but in the login path it would not be caught, so that still needs a look.

The legacy screen tests should stop setting `Constant` directly. Instead they should log in through LoginActivity with the seeded user. That requires making the `login` and `bare` helpers in AccountJobsTest public. A test should then check that the old screens see user 1 after a real login, and that `Constant` is reset after logout.